The codebase carries small redundancies that static analysis flags and that make code harder to read. Examples are an explicit `this.` on a plain method call and a boolean compared against `true`. These should be cleaned up across files without changing any behaviour, so the warnings go away and the code reads more directly.

In ProfileActivity, onOptionsItemSelected calls `this.onBackPressed()` when the home item is selected. The `this.` adds nothing there. The tab visibility check also writes `showTabs == true` when `showTabs` is already a boolean. I am dropping the qualifier and the comparison. `==` binds tighter than `||`, and `instanceof` binds tighter than both, so the condition still groups as `showTabs || appFragment instanceof PagerFragment`. The ternary keeps the same result. Tabs stay visible for entry-point fragments that have a toolbar, and for any PagerFragment.

This is part of a wider sweep rather than one fix. The same kind of cleanup goes into CodeEditorFragment and LoginFragment: redundant casts and parentheses, a fully qualified `Response.Listener` (which needs the import checked), negated `==` turned into `!=`, and an inlined return variable. No tests are needed beyond confirming that existing behaviour and the build still pass. A quick check that back navigation and tab visibility behave as before would be enough.